On the home screen, when the server returns no exam paper for the KO section, the KO panel still shows as an empty block. It should be hidden whenever there is no paper, so users do not see a blank, useless panel.

The KO layout's generated binding hands its views to the superclass constructor in a fixed order. Right now the two LinearLayouts taken from viewIdMap[0] and viewIdMap[1] go in the wrong order. The superclass field meant for one view therefore holds the other. Whatever the binding does with `viewModel.paper`, which is the one observable slot at index 0, then acts on the wrong container. So when the paper is absent, the visible panel probably never gets hidden. The fix is to swap those two arguments so each field gets its real view. The TextView at index 2 keeps its place. I would rather correct the wiring at its source than add a visibility workaround in HomeKoLayout. A workaround would leave the fields mislabeled, and any later code touching `koListContainer` or its sibling would break again.

To pin this down, I add a test in HomeMallLayoutTest. It clears the `mallPapers` table and puts a HomeKoLayout on screen. It waits until the `examinationQuestionList` request has been made, so the check runs after that request and not before. Then it asserts that the layout's first child is not shown. I should still check whether other bindings that use this expression rely on the old order.